On the News tab, the "Please Wait...." dialog cannot be cancelled and closes only when the first feed arrives. If the feed download fails, for example when the device is offline, the dialog stays up and the screen is stuck. A failed pull-to-refresh also leaves the spinner running. Separately, if the user leaves the tab while the first load or a refresh is still running, returning shows nothing new, because the download was cancelled on stop. A failure should clear the wait state the same way a success does, and an interrupted load should finish after the user comes back. The Radio tab has the same problems and needs the same fix.

Today the news feed (processID 18) ends the refresh animation and dismisses the first-load dialog only inside jsonCallback, on a good response. When the response is bad, the else branch calls super.jsonError directly, which skips any handling in this class. Nothing on the failure path touches mPullRefreshListView or progressDialog, so the uncancellable dialog and the pull spinner stay up. The offline case probably ends up on a failure path that never calls onRefreshComplete either, so that needs a check.

The fix is to override jsonError. For processID 18 it calls onRefreshComplete, dismisses progressDialog and sets it to null, then hands off to super.jsonError so the base behaviour still runs. The else branch in jsonCallback then calls the overridden jsonError instead of super's. Doing the cleanup in one override covers both the bad-data branch and whatever failure path the base class uses, without copying the dismissal into several places. I also update the comments in initUI and onRefresh so they say the wait ends on failure too.

onStop calls clearMemory, and its comment says this cancels the download whenever the screen leaves view. A user who leaves mid-load comes back to a spinner or dialog that nothing will ever end. In onRestart I call callingAPI again, but only if the load was unfinished: progressDialog is still non-null (the first feed has not arrived, since success and failure both null it) or the list is still refreshing. If a feed was already delivered and no pull is in progress, I do not fetch again. Nulling the dialog after dismissing it is what makes this check reliable. While I am here, loadBGImage calls get(0) whenever the list for "NEWS" is non-null, so an empty list would fail. I guard that with a size check.

RadioTabActivity needs the same override for processID 17, plus the same onRestart. The tests should cover both tabs. One opens a tab, stops it and restarts it, then expects the list to load and the wait dialog to be gone. The other sets the device offline, expects the dialog to be closed after opening, and expects a pull-down to stop refreshing.